In AdBannerResponse, the query-string parser uses cryptic local names (str, strs, t, k). That makes a small but fiddly routine harder to read and review. Rename them to say what they hold, and leave the parsing behaviour exactly as it is.

parseSearchParameter takes a string and starts at the character after the first "?". Because indexOf returns -1 when there is no "?", the whole string is parsed in that case. It splits on "&", then splits each piece on "=", and puts the first two parts into the map only when there are at least two. Pairs without a value are dropped, and a repeated key keeps its last value, as the doc comment says. Anything after a second "=" is lost. The logic is fine for its purpose, but names like k and t force a reader to work all this out. I'm renaming them to url, pairs, pair and keyValue. The comment already talks about the URL-like input.

This is a pure rename of a parameter and locals inside a private method, so no callers or signatures change. The method is private, so probably only code in this class calls it. I'm not fixing the split edge cases here, because that would be a behaviour change. A test should pin down the current behaviour: "x?q=tv&page=2" gives q and page. A bare key is dropped. The last duplicate wins. Input without "?" is parsed whole.